When a postal code is typed that does not match the expected pattern, leaving the field does nothing visible. The value is quietly not stored, and the user gets no hint why. The field should show a format error that includes the expected format, so the user can fix the input.

In the focus-loss handling, a value that fails `postalCodeCheck.getRegex()` makes the code check that `pcc` and its format are non-null. It then calls `activity.postalCodeCheck.getFormat()` and discards the result before returning. That call has no effect, so the rejection is silent and the field looks unchanged. The fix is to pass that format into `editText.setError`, with the same "WRONG FORMAT" wording that the focus-gain path probably uses for empty mandatory fields. That keeps the two messages consistent. I keep the early return so that the invalid text is still not stored and the dependents are not cleared. I also update the Javadoc to say that failing text is now marked with the format error.

One oddity remains: the regex is read through `activity.postalCodeCheck` before the null guard on `pcc`. That is worth a separate look. A test should type a value that does not match, move focus away, and check three things. The error text contains the format, nothing is stored, and a matching value still stores and redraws as before.